When one of these colour views is built from a palette preset rather than a custom colour, changing its brightness does not keep the preset's own colour. The suffix it builds from is not the preset's RGB. Adjusting brightness on a preset should change only the brightness and keep the colour the user picked.

In GridPatternView2 the preset branch picks a colors entry from the palette, falling back to the first entry when the index is out of range. It never touches hexSuffix. That field is final and is probably assigned from the constructor argument, which in the preset case may be null or unrelated to the preset. setBrightness later appends hexSuffix to a brightness prefix, so a preset loses its hue. I make hexSuffix non-final and, in the preset branch, set it from rgbOf(colors[0]), a helper the sibling views use too, so it probably lives on BaseColorView. Deriving the suffix once at construction is simpler than re-parsing colors inside setBrightness, and it matches the sibling views. This assumes colors[0] exists and is in a form rgbOf accepts.

The other changes are needed to keep this file compiling. HexFormat now comes from the format package. The base callback is renamed, so clearSelection becomes onSelectionCommitted. I still need to check whether this view's setBrightness calls toHex, which the siblings have switched to toAlphaHex. A test should build the view with a valid preset index and with an out-of-range one, call setBrightness, and check that the resulting colour keeps the RGB of the chosen preset, or of the first preset for the bad index.